The gap attribute on the range seekbar comes out too large on high-density screens. It is read as raw pixels, so the spacing between thumbs grows with screen density. A gap given in XML should give consistent spacing on every device.

Right now the styled-attribute block reads `gap` with `getDimensionPixelSize(R.attr.gap, 0)`. That already turns a dp value from XML into physical pixels. I expect the rest of the class treats `gap` as a density-independent quantity, probably scaling it by density again or comparing it against values in the same unscaled units. So the effective gap is inflated by the density factor. On an xxhdpi device that makes the thumbs keep far more distance than the layout author asked for.

The smallest correct fix is to divide the pixel size by `getResources().getDisplayMetrics().density` at read time. `gap` then holds the dp-like value the rest of the code expects. I am not rewriting the downstream math, which touches many places. This relies on `gap` being a float field, since an int field would not accept the float quotient. I should confirm that, and check every later use to make sure nothing expected raw pixels. The default of 0 is unaffected.

A test should set the gap in dp and check on at least two densities that the minimum thumb separation matches in dp terms.